Logging out from the settings screen (and the profile screen) doesn't actually leave the signed-in account. The screen closes, but the user still appears logged in. After logout the app should drop back to the device's own guest identity, so a signed-out user no longer sees the previous account.

The logout handler in SettingActivity calls UserManager.refresh() and then finish(). The comment says the session is cleared, but nothing here clears it. The reload in UserManager reads the saved user id through PermissionUtils.getUserId. That id is still the logged-in account's, so the refresh just reloads that user. The fix is to save a null user id with PermissionUtils.saveUserId before refreshing. The reload then takes its "no saved id" branch. I'd rather reuse that existing fallback than build a separate logout path. The same fix goes into UserInfoActivity's logout case.

That fallback currently uses the fixed AuthConfig.guestId. I'm changing it to read the device's saved guest through PermissionUtils.getGuestId, with AuthConfig.guestId as the default, and it persists whatever it picks as the current user. A test should log in, log out, and check that the current user is the device guest and not the old account.